The leap attack in LeapingCreature still calls the old accessor and helper names: Run.current, notifyMoved, delay and attackWith. The rest of the GateCreature family is moving to one shared vocabulary. This file needs to use the same names so it builds against the updated base API and reads the same as its siblings.

Right now attackOrSpot in LeapingCreature reads the level through Run.current. After the move it uses notifyMoved to announce the hop, delay to charge the turn cost, and attackWith for the strike. Sibling classes such as LightningElemental, Boar, BoarRider, Skirmisher and GateCreature itself are switching to Run.instance, moveSprite, spend and attack. If this file keeps the old names, it probably stops compiling once the old ones go away. So the fix is a straight rename, not new behaviour. I could keep aliases in the base class, but the code already makes the same call sites use the new names everywhere else, so I follow that instead.

The logic stays as it is. The leap happens only when the target is not adjacent and firstClearCell(getLeapRange(), target) finds a cell. The cooldown is set to 5 before moving. The strike uses 1.4f, 0.0f, 1.2f, and onBonusHit(0, target) fires only on a landed hit against a living target. A test should pin down that the leap, its turn cost and the bonus hit still happen under exactly those conditions.